In the Red-Black round tests, each test that plays a hand opens the game the same long way. It navigates from the signed-in main screen to the games lobby, waits for "Red Black", taps it, taps "Skip" on the how-to-play, waits for the game fragment, and then pulls the fragment out of the container. This block is copied word for word into several tests. That buries what each test is actually checking, and any change to the entry path has to be made in every copy. I want the tests to open Red-Black in one readable step, with each test otherwise behaving as it does today.

Today aWonHandAfterALostOneShowsTheWinMessageAndTheAmountCredited and aGiftPickedInTheConfirmationPaysTheStakeOfABetOnRed each repeat the same sequence before they get to their own logic. The sequence is: StartHarness.after(main) navigating via Router to Destination.GAMES_LOBBY, awaitText for "Red Black", StartHarness.tapGame cast to GameMainActivity, tapText "Skip" on the decor view, a waitFor until main_game_container holds a RedBlackFragment, and a cast to get that fragment. Before the Skip tap each test defines its own root lambda, and after the sequence it carries on. The duplication has no purpose. The EvenOdd tests are getting the same treatment with a shared open helper, so this file should follow suit.

I'll add a private helper at the bottom of the test class that takes the main StartHarness.Screen and returns a Pair of the GameMainActivity and the RedBlackFragment. Callers can then destructure it as (activity, game), which keeps the later code in both tests unchanged, since they already use those two names. The helper should only do the entry path. The first test waits for the bet amount box to reach 10.0, and the gift test waits for that plus the gift list being non-empty. Those waits differ between the tests, so they stay at the call sites. Likewise the user and the gift setup stay in the tests, and the gift must still be given before the game opens, because the fragment loads promotion gifts on entry. Keeping startSignedIn outside the helper preserves that order.

Unlike the EvenOdd helper, I won't fold sign-in or the gift into this one. The two tests use different phone numbers and balances (5_000_000 vs 500_000), and one needs `user` for the gift. Passing the Screen in is the simplest split. Inside the helper I'll tap "Skip" directly on activity.window.decorView rather than going through a root lambda. Each test still builds its own root lambda from the returned activity for later lookups, because the decor view's content changes over time.

I also want to check whether the other Red-Black tests in the file open the game the same way. If they do, they could use the helper too. Here I'm only touching the two that clearly match.

No test checks new behaviour here. What matters is that both tests still reach the same state: the activity cast succeeds, the fragment is found in main_game_container after Skip, and the subsequent waits on betAmountbox and promotionGiftsResponse still pass. The test outcomes should be identical to before.